The Logger helpers `decodeUtf8` and `decodeLatin1` ignore their `offset` argument and always decode from the first byte. Callers who pass an offset get the wrong text. Separately, `sleep` silently swallows interruptions, so threads lose the signal that they were asked to stop. Both should behave as their signatures promise.

Right now `decodeUtf8` and `decodeLatin1` accept `offset` and `length`, but they build the String from position 0 with the given length. A comment even admits the offset is ignored. Any caller slicing a buffer therefore decodes the wrong region. The fallback path in the catch, the no-charset `new String`, has the same flaw. I'll pass `offset` through in both the charset and the fallback constructors and drop the misleading comments. I'm not rewriting these to index manually. The String constructor already does bounds checking. Note that an offset plus length past the array end will now throw where it previously might not. That's the honest behaviour, though the fallback catch will rethrow it as well. Null bytes still yield "".

`sleep` catches `Exception` and discards it. I'll catch only `InterruptedException` and re-set the interrupt flag so callers' loops can notice. Tests should decode a slice at a nonzero offset for both charsets, and check that an interrupted thread calling `sleep` still reports `isInterrupted()` afterwards.